When the search bar opens, the code that tries to show the soft keyboard keeps retrying every 100 ms for as long as showSoftInput fails. It has no limit, so it can run forever, even after the activity is finishing. Retries should stop once they can no longer help.

In SearchActionbarController, showKeyboard asks InputMethodManager.showSoftInput for mHolder.editText with SHOW_IMPLICIT. If that returns false, it posts itself again on editText after 100 ms and registers a new pre-draw listener. The only exit is a true result. If the IME refuses for good, or the activity is going away, the loop never ends. The posted Runnable also keeps the activity referenced, and the code keeps calling into a dying window.

The usual reason for a failed first attempt is that the window has not gained focus yet, so that is the case worth retrying. I am adding two conditions before re-posting: editText.hasWindowFocus() must be false, and mActivity.isFinishing() must be false. Once the window has focus and the call still fails, another try will probably fail too, so the loop stops. A counter cap would be the other option, but it is arbitrary and still retries on a finishing activity. A test should check that no further retry is posted once the activity is finishing, or once the window has focus and showSoftInput returns false.